ShinedayApplication still builds against Guava's ImmutableMap, Hilt's ApplicationComponentManager and GeneratedComponentManager, androidx's HiltWorkerFactory and WorkManager's Configuration.Provider. The rest of the dependency-injection code is moving off those library types to the project's own equivalents, so this class should follow. Startup injection must behave as before: the component is set up once before super.onCreate, and the backup worker's factory is registered under the fully qualified BackupWorker class name. Otherwise background backups may not be created.

Right now the application implements Configuration.Provider and GeneratedComponentManager. It keeps an ApplicationComponentManager built from a ComponentFactory, and generatedComponent() passes through to it. On the first onCreate, guarded by the injected flag and run before super.onCreate, it casts the component to AppComponent. From there it takes backupWorkerFactoryProvider as a javax.inject.Provider, wraps it in an ImmutableMap keyed by "com.prilevex.international.shineday.job.BackupWorker", and builds a HiltWorkerFactory from that map. getWorkManagerConfiguration then hands that factory to a Configuration.Builder.

I'm swapping each library type for the project type that takes its role. Those types have unclear short names: b_2 and Z5.b_2 as the two interfaces, g_2 as the component manager whose accessor is d(), N6.a_2 for the provider, V_2 as a single-entry map built directly from key and value, and a_2 as the worker factory. The other changed classes do the same: the page base class implements Z5.b_2 and calls d(), and the view-model factory drops ImmutableMap and EntryPoints. A local shim that keeps the old names would leave two parallel type systems, so replacing the types directly is the cleaner choice.

The getWorkManagerConfiguration override goes away. Whether b_2 requires any method, and who now reads the workManager field, still needs a look. If nothing does, the backup worker is probably no longer created through this factory. The map key has to keep matching BackupWorker's real class name, and the injected guard has to stay ahead of super.onCreate. A test should check three things: after onCreate, workManager is non-null and resolves the BackupWorker key to the component's provider; a second onCreate does not inject again; and d() returns the component manager's component.